In HomeFrag, the delayed dice callback, the slide-in runnable and animation listeners can run after the fragment's view is destroyed while the activity is still alive, such as when the fragment is replaced or on the back stack. They then touch views that no longer exist. These callbacks should do nothing once the view is gone.

Today onClick and the runnables posted with postDelayed on dice and mImageViewFilling2 guard their work with getActivity() != null. That only catches the case where the fragment has detached. A fragment can lose its view and stay attached, for example when it is replaced and kept on the back stack. The activity is still there, so the guard passes and the code goes on to set visibility on dice and start YoYo animations on views that belong to a destroyed layout. The condition that matters is whether the view exists. getView() returns null both after onDestroyView and after detach, so switching the guards to getView() != null covers both cases. I also reword the comment in onClick to say the view is gone rather than that the fragment has detached.

The alternative is to remove the pending callbacks in onDestroyView. That means tracking each runnable and animator, and listeners fired from running animations would still slip through. A null check where the callbacks run is simpler. Any other getActivity() guards in this fragment probably need the same look. A test should pop or replace the fragment before the postDelayed delay runs out and check that nothing touches the old views and nothing crashes.